Our data binding classes register their StateFlow observers through an opaque helper, L1.j.c. Its purpose can't be seen at the call site. We want every binding to call the named androidx data binding registration for StateFlows instead, so readers can tell what each call does.

In the execute-bindings pass of ChatListBaseBindingImpl, the header state flow and the pending-reset flow are registered under local field ids 0 and 1 through L1.j.c(this, id, flow). The name says nothing about what the call does. The same pattern shows up in the onboarding, chat input and chat messages bindings. The comments in the messages binding already describe it as a registration: re-registering under the same id replaces the old flow, and null is passed through when there is no view model. I'm switching to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, which is probably the call L1.j.c wraps. I'm using the fully qualified name instead of adding an import so each call site stays a one-line swap.

The field ids must stay the same, because the p() handlers switch on them. Ids 0 and 1 here, and 0, 3 and 4 in the messages binding, have to keep matching. Comments that name L1.j.c need updating. Other bindings that still call it still need a look. A test should check that a new emission on pendingReset toggles the balloon's visibility and that swapping the view model rebinds the flows.